Every loan tab shows the article data passed to whichever tab was created last, because the data is shared across all tab instances. When the system recreates a tab, its data is gone. Each tab should keep its own data and get it back after recreation.

Right now LoanTabFragment keeps its JiaoNiDaiKuanData in a static field. newInstance overwrites that field on every call, so all tabs end up reading the data of the last tab built. Only the position goes into the arguments Bundle. That means a fragment the system restores, for instance after the process dies, comes back with a position but no data, or with stale data. The fix already fits the fragment's own pattern: onCreate reads position from getArguments, so data can travel in the same Bundle.

I'll make data an instance field, put it in args with putSerializable, and read it back in onCreate before onCreateView uses it. For that, JiaoNiDaiKuanData has to implement Serializable. Its ArticleData lists probably need to be serializable too; I still need to check that. The data may also be null, so the cast and later uses must allow for that. A test should build several tabs with different data and check that each tab shows its own rows.